The settings screen's scaffold body and the list builder it feeds carry sixteen fields whose names describe something other than what they hold. Names like pageTitle, cacheSize, loading, error, pages, cache, onRefresh and flow suggest a paged, cached list, but the values are the settings screen's dialog toggles, its settings, location and Quran state, the view model, and the activity launchers. Anyone tracing which dialog a settings row opens has to map each field by position. I want every field and parameter to be named for what it actually is, with the screen behaving exactly as it does now.

ScaffoldContent is a three-argument lambda that takes sixteen values in its constructor and stores each in a public final field. When invoked, it builds a lazy column and, on every composition that is not skipped, creates a fresh SettingsListBuilder from those same sixteen fields in the same order. SettingsListBuilder mirrors that field list one-to-one. Neither class transforms anything; they only carry values down to the code that draws the settings rows.

The trouble is only the naming. The current names (pageTitle, pageCount, cacheSize, cacheState, loading, error, pageState, cache, onRefresh, onSelect, pages, listState, onOpen, scope, flow) read like a paged feed with a cache and a refresh callback. How the list uses each value tells a different story: most of the MutableState fields are booleans that show a dialog (notice, language, calculation method, Asr method, city picker, tone, link), the State fields hold settings, location and Quran state, the PrayerViewModel is the screen's view model, and the Callbacks are the location-permission, notification-permission and document launchers. Why the CoroutineScopeHolder slot serves as a URI handler is unclear, but that is its role in the list, so I will name it uriHandler and leave its type as is. I also want the class comment to say plainly that this is the settings scaffold's body.

I am doing a pure rename, not regrouping the sixteen values into a holder object. A holder would be tidier, but it would change both constructors' shapes and every call site, and mix a structural change into what should be a behaviour-neutral cleanup. The positional order stays exactly the same, so callers that pass arguments positionally keep working, and each value lands in the same slot of SettingsListBuilder as before. Types stay put too: ScaffoldContent still accepts MutableState for settingsState, locationState and quranState and stores them as State, as the existing constructor comment explains, and SettingsListBuilder still takes State for those three.

The main hazard is a mismatch when renaming sixteen same-typed parameters at once. Several neighbours share a type (many MutableState, three Callbacks, three State fields), so swapping two names in one class but not the other would compile cleanly and silently reroute, for example, the language dialog flag into the method dialog slot. I will rename both classes against one mapping keyed by position: first slot showNoticeDialog, second context, third showLanguageDialog, and so on through showLinkDialog, and check that the lazyColumn call passes them in that order.

Because the fields are public, anything that reads them by name, in the builder's own body or elsewhere, has to be updated too. SettingsListBuilder's body, which presumably refers to fields like this.cache or this.onOpen throughout, needs the same renaming. I still need to search the project for other reads of these field names before considering the change done; a missed reference would at least fail to compile rather than misbehave.

For a test, behaviour should not change, so the useful check is that wiring is preserved: construct ScaffoldContent with sixteen distinguishable values, trigger the body, and assert that the resulting SettingsListBuilder's fields hold the same instances under the matching names. That pins down the positional mapping between the two classes, which is exactly what a careless rename could break without the compiler noticing.